The dialog pages signal whether their fields are filled in correctly through a method that has the same name as, and so overrides, AWT's Component.isValid. Swing layout then reads form-field validity as component validity. Field validation should be kept separate so it cannot disturb layout.

In this page, isValid returns the parent's result and then accepts either an empty group name or one that has resolved to a group id (isGroupNameValid). enableSync is stricter: it needs a non-empty name and a successful lookup. Because these pages are Swing panels, the method also overrides Component.isValid. AWT calls that method for its own layout bookkeeping. A comment elsewhere notes AWT can call it before makeMainPanel has built the fields. So a half-filled form probably looks like an unlaid-out component to AWT. Guarding for null fields inside the override only hides the clash. The cleaner fix is to give page validation its own name.

That rename has to cover the whole hierarchy in one pass: the common identification page, every subclass, the slosh-bucket and filter pages, and the dialogs that gate OK and Apply on it. The super calls must follow too. A missed subclass would quietly override AWT again, or call Component.isValid through super. Comments that mention the old name, including the one in enableSync here, need updating as well. A test should pin down that the group-name rules are unchanged: an empty name passes, and a non-empty name passes only after a lookup. It should also check that the panel's Component.isValid no longer depends on field contents.